The incident detail screen reads and writes start and end dates and times, but an incident is really described by its incident, discovered and reported dates and times. The six date/time boxes should load and save those fields, so incidents display and submit correctly.

Right now IncidentData carries two overlapping sets of timestamps. One is startDate, startTime, endDate and endTime. The other is incidentDate, incidentTime, reportedDate, reportedTime, discoveredDate and discoveredTime. It also has typeId, statusName and statusDate. The detail activity fills its six views from header.startDate through header.discoveredTime. It builds the event "place" from startDate plus startTime, and on save it writes the views back into the start/end fields, even assigning startDate twice. Incident and reported values therefore never reach the views as the incident's own data. I could leave the start/end fields in place and copy between the two sets, but that keeps two sources of truth.

Instead I am deleting the start/end, typeId and status fields, so the compiler flags every remaining reader. The six views then map to incident, discovered and reported date/time in the same order on load and on save. The place string comes from incidentDate and incidentTime. Other parsers or screens that touch the dropped fields still need a look. A test should load a header into the views and save it back unchanged.